The room list adapters call the application class's string, color and instance helpers under names that no longer match its current API. `RoomAdapter` is one of them, and so are the friends-in-room, sound-lover and other-party adapters. These call sites block the live module from building cleanly. They also leave several different ways of reading `appType` scattered around.

Bring the callers in line with the accessors the application class exposes now, including the moved `LabelTextBinder` and the renamed dp helper. The room-type labels, icons and gradient must look exactly as they do today.

`RoomAdapter` sets up a top-to-bottom gradient on `viewBg`. It builds it through `BGUtil` from two colors, `pure_black_0` and `pure_black_50`, which it reads with `HSingApplication.getResColor`. When it binds a room, it picks the type label and icon from the data:
- `game_type == 1` shows the singing label.
- Otherwise `little_game_type` decides: 1 is blackjack, 2 is mood draw, 8 is heart match, and anything else falls back to dating party.
- Case 3 is split on `appType`: party when it is 1, KTV otherwise. That value comes from `HSingApplication.getContext().appType`.

All label strings go through `getResString`.

The application class now offers `getStringRes`, `getColorRes` and `getInstance`. I am moving every call site to those names rather than adding the old names back as aliases, because aliases would leave two spellings for the same lookup. Reading `appType` through something called `getContext()` is also unclear. `getInstance()` says plainly that the value is a field on the application singleton. The sibling adapters already reach it in different ways, through an `instance` field, and `FriendsInRoomAdapter` and `OtherPartyAdapter` import `LabelTextBinder` from two different packages. So the same sweep has to cover:
- the `LabelTextBinder` import and the rename of `builderOf` to `newBuilder`,
- the rename of `ViewUtil.dpToPx` to `dp2px` in `OtherPartyAdapter`.

The whole point is that nothing visible changes, so the risk lies in the accessors, not in the mapping. I still need to check that `getInstance()` returns the same object whose `appType` `getContext()` exposed. If they differ, case 3 could silently flip between party and KTV. It probably needs to be non-null by the time any adapter binds, which likely holds if it is set during application startup.

`SoundLoveerAdapter` is the one caller that read `ktvType` rather than `appType` for its type-5 branch. Moving it onto `getInstance().appType` makes it match the others. But that is a real change of which field drives the decision, so I want to confirm the two fields carry the same meaning before relying on it. I should also check that `getColorRes` resolves to the same color int as before, so the gradient endpoints do not shift. I also need a search of the rest of the project for leftover `getResString`, `getResColor` and `dpToPx` callers.

A binding test for `RoomAdapter` should pin down:
- `game_type` 1 gives the singing label and `room_type_sing`.
- `little_game_type` 1, 2 and 8 each give their own label and drawable.
- An unknown value gives dating party with `room_type_party`.
- Case 3 is checked with `appType` 1 and with some other value, to lock the party/KTV split.

A check on the two gradient colors would cover the background. Similar cases for type 5 in the sibling adapters would catch the `ktvType` shift.